The more-games screen class is hard to read and review. Many local variables, parameters and caught exceptions have placeholder names such as s, s1, s2, s3, i, j, i2, i3, arrs, arrObject, objList and _ex. These names say nothing about what the values hold: property keys, the stored language, the language list, the detail box size string, a typed phone number. I want every one of them given a name that says what it holds, so the constructor and the input handling can be followed and reviewed. The screen must behave exactly as it does today.

The constructor reads several property keys through GameClient.loadResource and looks each one up with getProperty. It stores the keys in s, s1 and s2, and s3 holds the looked-up SMS flag. Later, in the same class, another block reuses s, s1, s2 and s3 for entirely different things: the "WxH" size string from resource 31, the message string from resource 29, GameClient.headerText and the language returned by currentMessage(). The same short names mean different things a few dozen lines apart. That is the main reason the code is hard to follow. Nothing is functionally broken. The need is only readability.

I give each name the role it plays. In the constructor the names become modeKey, serverKey, smsKey and smsFlag. In the loading block they become size, path (the resource 29 value that is passed to renderThread.message), language for headerText and stored for the value from currentMessage(). The language search gets languages, found and a plain loop index i. Elsewhere, entry replaces arrObject for the Object[] fetched from entries, number replaces s for the text from inputBox, and in the language selection case the array codes becomes languages to match the other spot. The parameter of startLoading becomes args, the inner loop index in the groups cleanup becomes j, and every _ex becomes e.

I looked at a broader cleanup, for example pulling the repeated "en,fr,it,de,es,pt,nl" split into one place, or removing the unused widest-image width. I leave those alone on purpose. This should be a pure rename that a reviewer can check quickly, with no change at all in behaviour. The unused width keeps its computation and only gets the name softKeyWidth, next to softKeyHeight, which feeds bottomY = 220 - softKeyHeight.

Scoping needs care. In the loading block the old code declared int i for the taller image height. That is probably why the language loop used i3. Once that variable is called softKeyHeight, the loop can use i without a redeclaration error. The loop still ends early by setting i = languages.length, so the first-match behaviour stays the same. I also need to check that none of the new local names (path, language, stored, size, entry, number, found, languages) matches a field of the class. Otherwise a later read in the same method could silently pick up the local instead of the field. The only method that takes a renamed parameter is startLoading, and the compiler will flag any reference still using objList. Naming every caught exception e is fine because each catch has its own scope. The nested try around the size parsing has its own catch(Exception e), and it ends before the outer catch begins.

Nothing outside the class has to change. All renamed identifiers are locals or a parameter, and a Java parameter name is not part of the method's signature for callers. Comments that already describe the logic stay as they are, because the logic does not change.

To check that behaviour is unchanged, I would run these cases. The constructor with the mode property missing, set to "wap", and set to something else. The SMS flag given as "y" and as "N". The size string given as "120x90" and as a malformed value, where the previous detailBoxW and detailBoxH must stay. The stored language set to null, equal to headerText, present in the list, and not in the list, where the last must still open state 1. Number entry longer than 12 characters must be cut to 12, and an empty entry must keep the box open.